In the post address list, deleting rows after scrolling down removes the wrong addresses: the items sent for deletion are not the ones whose boxes were ticked. Also, when the list reloads, old rows stay on screen until the new data arrives, even if the reload fails. Ticked rows must be the ones deleted, and stale rows should disappear right away.

In delete mode I walk the ListView's children and, for each checked CheckBox, take list.get(i-1). Child index i is relative to the first visible row, not to the adapter. It only lines up with the data when the list is scrolled to the top; the minus one probably accounts for the header row. Once the user scrolls, every ticked row maps to an earlier element, so the wrong ids end up in idList. The fix is to offset by _listview.getFirstVisiblePosition(). Rebuilding the checked state from an adapter-side set would be cleaner, but it is a bigger change than this bug needs.

In freshlist I clear list but never notify the adapter. The old rows stay visible, and they vanish only when a successful response triggers a notify. On failure they linger, backed by an empty list. I call adapter.notifyDataSetChanged() right after clearing. The delivery fragment has the same two problems and Post2Fragment has the stale-row one, and they need the same fixes.

A test should scroll to the last row, tick it, delete it, and check that exactly that row is gone. Another test should force a failed reload and check that no stale rows remain.